The home module's album-list activity still relies on the shared base-module activity class, the paging helper in the base util package, and short, unclear refresh-layout method names such as F, E, o and t. The other home activities are moving to a home-module setup. This screen should follow them: use the home module's paging helper, the readable refresh and load-more listener names, and the current view-model accessors. Refresh and load-more of album pages must keep working as they do now.

Right now AlbumMoreActivity extends BaseActivity<SmartRecyclerBinding, AlbumMoreVm> and imports bindPage from the base util package. It observes mViewModel.getAlbumPage(). It registers pull-to-refresh and load-more through smartLayout.F and smartLayout.E. It closes both indicators with o(it) and t(it) after calling mViewModel.findAlbums. Those one-letter calls are unclear names for what are plainly setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh. The sibling activities (SongActivity, AlbumActivity, BookActivity) are being moved to Hilt_XxxActivity superclasses that take the view-model type first and the binding second, and to paging helpers under com.mivatro.home.util. This screen has to match them or the home module stops being consistent.

I switch the superclass to Hilt_AlbumMoreActivity<AlbumMoreVm, SmartRecyclerBinding>, swapping the generic order. I import bindPage from com.mivatro.home.util. I use the property form mViewModel.albumPage, and I call findScoreAlbumByCategoryId instead of findAlbums. The view model probably exposes these under those names now, but that needs a look, as does whether home's bindPage keeps the same contract: it takes the adapter, list and current page and returns the next page.

The control flow stays the same. Refresh sets pageNo to 1 before calling onAfterInit, and load-more reuses the pageNo that bindPage returned. Either gesture can start the request, so the completion callback still finishes both load-more and refresh with the same result. A test should check three things: a refresh requests page 1 even after several load-mores, load-more requests the page bindPage returned, and both indicators stop on success and on failure.